When a video's sources are resolved by several scripts in turn, the progress callback hands the main thread the same list that the worker thread keeps adding to. A listener may then see videos from later scripts, or read the list while it is being changed. Each progress report should be a stable snapshot of what had been found at that point.

In ModuleScriptLoader the worker loops over the scripts. After each script it posts a Runnable to the handler, and that Runnable calls onScriptProgress with videoModels, the list the loop keeps appending to. The post runs later on the main thread. By then the worker may have gone on to the next script and added to the list, so the listener gets a moving target. Handing back an unmodifiable view would not help, because the data under it would still change. The fix is to copy the list at post time into a new ArrayList and deliver that copy, so each report is frozen at its script's boundary. The copy is made before handler.post, on the worker, while nothing else is writing to the list.

The test in ModuleScriptLoaderTest should record the list from the latest progress callback. The case that resolves two videos from two scripts then checks that this list holds exactly one video, the result of the first script, even though the final result has two.